The long-task fragment imports its JSON helper and pull-to-refresh listener from a package called `unnamed`, and reads task records through an application accessor called `d()`. These names say nothing about what they do and don't match the project's real classes. I want the fragment to use the project's own JSON utility, the material-refresh listener, and a clearly named database accessor, with list filtering and click handling working exactly as they do now.

Today the fragment reads stored records by task id in two places, both through `EnjoyshopApplication.d().getLongTaskFinishedInfoBykey(...)`. The first is the filtering loop. It looks only at the first record, keeps the task when there is no record, keeps it when the state is "y", and drops it for any other state. The second is the click handler. A record in state c, o, f or r blocks opening and shows a toast. "y", or no record at all, opens the task. The imports for `JsonUtils` and `MaterialRefreshListener` come from a package whose meaning is unclear. I'm pointing them at `com.nk.milihui.HUtils.JsonUtils` and `com.cjj.MaterialRefreshListener`, and I'm replacing `d()` with `getDatabaseService()`. I could keep `d()` as an alias, but the adapter and the topping activity are moving to the same descriptive accessors, along with `getUsername2()`, so one naming across the app is better.

This is a rename only. The queries, the empty-list handling and the state checks stay as they are. I still need to confirm that `EnjoyshopApplication` exposes `getDatabaseService()` returning the same service `d()` did, and that the `com.cjj` listener has the callback signatures the fragment overrides. A test should check three things. Tasks with no record or a first record in state "y" survive filtering, and other states are removed. A click on a task with a c/o/f/r record is blocked. A click on a task with no record or a "y" record opens it.